The login-attempts preference reads its shared preferences through an application context taken from an unclearly named class, `d_2.f`. This should go through the app's readable context holder, as the network code now does, so the dependency is clear and maintainable.

Today `LoginSettings.loginAttempts` builds a `PreferenceValue` over `PreferenceManager.getDefaultSharedPreferences(d_2.f)`, stored under the "klp" key with a default of -1. `d_2.f` is an unclear static that apparently holds the application context. Other code is already moving to `app.context.AppContextHolder`; for example, the Retrofit factory now imports it. So I point this file at `AppContextHolder.appContext` and drop the `g.c.a.c.s.d_2` import. I am keeping the key, the default and the `DefaultingStore<Integer>` type exactly as they are, so stored values carry over unchanged.

One edge case matters. The field is a static initializer, so `AppContextHolder.appContext` must be set before `LoginSettings` is first touched. Otherwise the preferences lookup gets a null context. I still need to check where `appContext` is assigned, probably in the Application's startup, and whether any other users of `d_2.f` remain. A test should confirm that `loginAttempts` still reads -1 when nothing is stored and reads and writes "klp" in the default shared preferences.